The checkout presenters refer to RxJava, the EventBus and the logger through short package and class names such as `iu0.q_2`, `b11.c_2`, `b11.m_2`, `mu0.b_2` and `p11.a_2`. Nobody reading or reviewing the payment-method flow can tell from those names what a type is. That makes subscriptions, disposables, event handlers and log calls hard to follow and risky to change.

The payment methods presenter and its sibling mediators should name these types by their real library identities. Behaviour must stay exactly the same.

The payment methods presenter is mostly reactive plumbing. It builds update requests as `iu0.b_2`, combines sources with `iu0.q_2.S` and `iu0.q_2.T`, and wraps a single payment method with `iu0.l_2.d0`. It receives loading callbacks typed `mu0.b_2`, takes the bus as `b11.c_2`, and marks its bus handlers with `@b11.m_2`. All logging goes through `p11.a_2`.

From how each is used, these names probably map to the following:
- `iu0.q_2` to RxJava 3's `Single`.
- `iu0.l_2` to `Observable`.
- `iu0.b_2` to `Completable`, since `createUpdateRequest` returns what `confirmPaymentMethods` gives back and callers chain `.K(paymentMethod)` onto it.
- `iu0.u_2` to `SingleSource`.
- `mu0.b_2` to `Disposable`.
- `b11.c_2` and `b11.m_2` to greenrobot's `EventBus` and `@Subscribe`.
- `p11.a_2` to Timber.

The code works, but the names hide this, and that is the whole problem.

I mean to swap only the type and package references and leave every member call as it is. The chained operators (`.e`, `.F`, `.J`, `.z0`, `.U`, `.n`, `.D`, `.x`, `.A`, `.k`, `.w`) and the logger calls (`h`, `i`, `j`, `d`) stay untouched. Renaming those is a separate, far riskier job, because each one would have to be matched to the right overload. It still needs a look whether the real library classes resolve with these member names in this build. If they don't, the swap fails at compile time rather than silently, which is acceptable. Other odd names such as `n3.d_2` are outside what I can map with confidence, so they stay.

For form, I follow what each site already does. `u_2` was imported and used bare in return types, so I replace that import with `io.reactivex.rxjava3.core.SingleSource` and keep the short name at the use sites. Everything else was written fully qualified inline, so I write `io.reactivex.rxjava3.core.Single`, `org.greenrobot.eventbus.Subscribe`, `timber.log.Timber` and so on in full. Adding fresh imports for `Single`, `Observable` or `Subscribe` could collide with names already imported in this file. Keeping each edit local avoids that and keeps the change easy to check line against line. The raw `SingleSource` return types of `fetchCreditsStatus`, `loadCartForCredits` and `createUpdateCall` stay raw. Adding generics would be a real code change, not a rename.

I need to catch every variant:
- the constructor parameter;
- each `@b11.m_2` on `onAddButtonClicked`, `onCreditsAppliedSwitchChanged`, `onPaymentMethodCheckedEvent`, `onSelectCreditCardInstallmentEvent`, `onPayPalLogin` and `onContinueClicked`;
- the four `showLoadingFor*` signatures;
- the method reference `p11.a_2::h` in the cart tracking subscription, as well as the lambda forms;
- the `iu0.q_2 data` parameter of `createUpdateCall`.

The annotation matters most. If a handler keeps a marker the bus does not recognise, it probably stops receiving events without any error.

The same mapping has to go through the other checkout mediators so the codebase reads one way throughout. `OrderReviewMediator`, `CheckoutPaymentMediator` and `PaymentOffersMediator` use the same names for the bus, `Single`, `Observable`, `Completable`, `Disposable` and logging. `CheckoutPaymentMediator` imports the bus, `@Subscribe`, `SingleSource` and `Disposable` types, so there I swap those imports rather than qualify inline, while its `Single` and logger calls stay written out inline. `BaseCheckoutMediator` and whatever provides these mediators probably pass the bus in, and those places need checking for the old type too.

Since behaviour should not move, tests should pin that down:
- the presenter still compiles and registers on the bus;
- posting an `AddButtonClickEvent`, an `IdAndFlag` for the credits module, and a `KeyHolder` with the continue module id still reaches the matching handler;
- the loading view is still shown on subscribe and hidden afterwards during an update;
- a failing `createUpdateRequest` still ends in `handleUpdateFailure`.